When another part of the app hands HomeActivity a list of videos through onSREdit, the home screen opens but the editor never starts, so the user has to pick the media again. Those videos should open straight in the editor, and its result should reach the home fragments as usual.

Today onSREdit starts HomeActivity with the path list in the PARAM_SR_PATH extra. onCreate never reads that extra, so after initView the list is dropped. The editing flow already returns through onActivityResult, which passes the result on to the fragments. So the natural fix is in onCreate, after initView: read the string list and, if it is present, call com.dalrivio.pro.api.SdkEntry.editMedia with EDIT_REQUEST_CODE. I am reusing the existing result path here instead of starting the editor some other way. The fully qualified name is needed because another SdkEntry class is already imported. editMedia can throw InvalidArgumentException. I catch it and print the stack trace so a bad list leaves the user on the home screen instead of crashing.

A null list means a normal launch and must do nothing. An empty list is still passed to the SDK, which probably rejects it through that same exception.

The test should agree to privacy, call onSREdit with one video path, and build the activity from the started intent. It should then check that the next activity started for result is EditActivity, with EDIT_REQUEST_CODE and EXTRA_MEDIA equal to that path.

Separately, VideoPreviewActivity gets its real file path from GetFilePathFromUri, so content URIs work. A null result leaves the list empty and the screen closes.